The SearchActivity test that opens EditPersonalDataBySearchActivity from the search gate is flaky. The edit screen loads the user's profile asynchronously, and if that load lands after the test starts typing or saving, it overwrites the input. The test should run in a fixed order every time.

Right now the test builds "me" with an empty name and nothing else distinctive. It clicks through the gate into EditPersonalDataBySearchActivity and then goes straight to clicking save and typing fields. The edit screen probably fetches my profile in the background and fills the EditTexts when the response arrives. If that fill happens after the test has typed, the typed values are replaced and the assertions become racy. The fix is to wait until the profile has actually arrived before touching the form.

An arbitrary sleep would still be racy. I need something observable instead, so I give "me" a distinctive product, "茶叶". Then I waitFor the mainProduct EditText to show it, which is positive proof the fetch has populated the form. The rest of the test can stay as it is. The first save should still fail with "请输入真实姓名" because the name is still empty.